The YouTube callback that starts playback at a given offset refers to the player and callback types through opaque short names such as `f_2` and `b_2`. A reader cannot tell what library or contract the class implements. It should name the real YouTube player library types so the class is readable and maintainable, and its behaviour must stay the same.

Today `PlayYoutubeAtTimeCallback` implements an interface imported as `w6.b_2` and overrides `onYouTubePlayer`, taking a parameter typed `v6.f_2`. It calls `loadVideo(uuid, time)` so the video starts from the stored offset. The behaviour is fine, but the type names say nothing. Since the method is `onYouTubePlayer` and it calls `loadVideo`, these are clearly the android-youtube-player library's `YouTubePlayerCallback` and `YouTubePlayer`. I'll import those from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player` and its `listeners` package and use them in the supertype and the parameter.

I won't add a wrapper or alias, because a plain import is the smallest readable fix. The same renaming has to happen in the sibling `PlayYoutubeCallback`, which always loads at `0f`. It also applies to `ExoPlayerMetricsListener` (media3 `AnalyticsListener`), `YoutubeSeekListener` (`YouTubePlayerSeekBarListener`, with Timber for logging) and the detail activity, so that these names are consistent across the package. The `loadVideo(uuid, time)` call itself stays the same. A test only needs to check that a mock `YouTubePlayer` receives `loadVideo` with the given uuid and time.